The three SDP steps in WebRtcPeer (creating the offer, applying the remote answer and setting the local offer) hand their coroutine continuation straight to SdpCallbacks. The continuation should reach the callbacks in the form the callback bridge needs. Success and failure from the peer connection must still resume the waiting caller, and failures must still be rethrown, so that call setup neither hangs nor breaks.

Today each of createOffer, setRemoteAnswer and setLocalOffer opens a suspendCoroutine over a Result and builds SdpCallbacks from the raw continuation k plus a tag (0, 1 and 2). It then calls getOrThrow, so a failure reported through SdpCallbacks comes back out as an exception. The fix I want is to pass the continuation through the wrapping helper e5.j_2 before giving it to SdpCallbacks. The name of that helper is unclear. This probably goes with how SdpCallbacks now takes its continuation, or with guarding how it resumes, and that still needs a look. I am choosing to wrap at the three call sites and not rework SdpCallbacks itself. That keeps the tags, the Result typing, getOrThrow and the 5000 ms withTimeout after setLocalOffer in createOffer exactly as they are.

The wrapping has to go in all three places. If one site still passes k directly, it may no longer fit what SdpCallbacks expects. An edge case to check is the native side firing more than one callback; a continuation may only be resumed once. Tests should pin down three things. Success delivers the SessionDescription, or Unit, to the caller. A failure callback makes getOrThrow throw. Each operation still uses its own tag.